Damage to any player is counted as a match kill, even with no match running or when the victim is not a fighter; a non-fighter victim even credits player 0 with a kill. Only the two fighters of a running match should be counted. Also, `/start` should refuse a kill target under one or an already running match.

Today `onDeath` in BBDeath reacts to any `EntityDamageEvent` on a `Player`, whatever the state, and assumes `ap` holds two players. When the victim is not the first fighter, the else branch treats it as player 1, so `kp1` and `mp2` go up. A hit before the match, or on a spectator who joined later, changes the score. I am narrowing the entry check to require `isState(BBGame.GAME)` and that `ap` contains the entity. I am doing it there rather than inside the else branch so that any other damage is left as it is. The comment in the else branch then becomes true. I am also hardening CMDStart. It should require the `WAITTING` state, and a parsed `mk` under 1 should go through the existing `NumberFormatException` path.

The new test pins down the damage side. Ann takes a hit before any match, and ordinary damage still applies, so her health reaches 0.0. Bob is hit too, then `start 1` runs and Cid joins. A hit on Cid leaves him at 0.0 health. `kp1`, `kp2`, `mp1` and `mp2` all stay 0, and `currant` stays `GAME`.